When a stored last fix exists, the service sends it to clients through its own copy of the location-line formatting and broadcast code. That line should go out exactly like a live fix, so the two cannot drift apart in format or recipients.

In this branch, when `location` is not null, the code builds the latitude:longitude:accuracy:bearing:altitude:speed:time line by hand. It then loops over `clients`, wraps the line in `Message.obtain()`, and sends it to each handler whose `isServerSide` is false, catching exceptions per client. `onLocationChanged` builds the same string with the same `separator`, so the layout is defined twice. Any later change to the wire format would have to be made in both places, and it could easily be missed in this one.

I'll have the branch call `onLocationChanged(location)` so a stored fix is treated as a new one, and move the field-order comment into that method. I still need to check that `onLocationChanged` chooses recipients the way the old `isServerSide` filter did. The intent is one line to each location client and nothing to NMEA clients. I also need to check that it has no other side effects that would be wrong for an old fix. A test should connect a location client while a fix is stored and confirm it receives exactly one line, in the same format as a live update. It should also confirm that an NMEA client receives nothing.